The view-binding classes for the music and telephone screens, and their Anc counterparts, each look up and cast their views through their own project helper. Some use ViewUtils and some use UserProfile, whose name has nothing to do with views. The helpers have different method names for the same job, such as findRequiredView versus requireView. All of these bindings should use ButterKnife's own internal helper, so that every binding class reads alike and depends on the same library. Behaviour must not change: the same views, error messages, casts and click wiring.

MusicFragment_ViewBinding looks up views through ViewUtils from app.core. It calls ViewUtils.findRequiredView for rv_pause, rv_previous and rv_next, and casts each one to RelativeLayout with ViewUtils.castView. It then resolves lottie, tv_des and tv_des_detail with ViewUtils.findRequiredViewAsType. Each clickable view keeps a reference, such as rvPauseView, and gets a DebouncingClickListener that forwards to target.onViewClicked. TelephoneFragment_ViewBinding follows the same pattern. The Anc bindings do the same work through UserProfile.requireView, castView and requireViewAsType. So there are two differently named local helpers doing one thing.

ButterKnife's binding classes normally rely on butterknife.internal.Utils, which offers findRequiredView, castView and findRequiredViewAsType. The ViewUtils method names already match it, so in this file the only change is the import and the class qualifier. The argument order stays the same: source, id, description string, and class for the casts. The description strings stay exactly as they are, since they feed the exception messages for a missing view or a wrong type.

I could keep ViewUtils and have the Anc files use it as well. That would still leave a project-specific copy of library code, and UserProfile would remain a misleading home for view lookup. Pointing every binding class at the library's Utils removes that duplication. The click listeners are a different matter. DebouncingClickListener and ViewClickListener stay untouched here; whether they should also move to ButterKnife's DebouncingOnClickListener is a separate question.

Some other files change as well. TelephoneFragment_ViewBinding, AncMusicFragment_ViewBinding and AncCheckModelFragment_ViewBinding switch to Utils in the same way. In the Anc files the method names change too, from requireView and requireViewAsType to findRequiredView and findRequiredViewAsType. I still need to check whether anything else calls ViewUtils or the view methods on UserProfile before either can be trimmed. I also need to confirm that the ButterKnife dependency in use exposes these three Utils methods with matching signatures. The MusicFragment hunks do not reach the unbind method, so I still need to check whether it calls ViewUtils for anything. If it does, that call needs the same switch so the build still compiles.

A test should inflate each fragment's layout and construct the binding. It should then check that rvPause, rvPrevious, rvNext, lottie, tvDes and tvDesDetail are non-null and of the expected types. It should also check that clicking each RelativeLayout calls onViewClicked with that view. A layout missing one of these ids should still throw, with a message that contains the same description string as before.